The shared utility class has accumulated several names for the same operations. Image display options can be built through three differently named helpers. Activity launching, emptiness checks and layout sizing are split the same way. Callers pick names at random, which makes the code hard to read and search. The helper names need consolidating, and every caller, including the share dialog's icon lookup, needs updating to the surviving names without any change in behaviour.

In the share dialog, both shareToWeixin and shareToWeixinCircle call CommonUtils.getResourceId with the context and shareBean.getIcon(). A non-zero id means the icon names a bundled resource and is passed to UMImage as that id. Zero means the icon string goes to UMImage directly. Across the codebase, CommonUtils offers overlapping names for one job: createDisplayOptions, getDisplayOptions and loadingOptions for image options, startActivity and launchActivity for intents, isEmpty and isNotEmpty for lists. I'm collapsing each group onto one name. For this file, the lookup becomes getDrawableId, which says what kind of id comes back.

This is a rename only. The zero check and both UMImage branches stay as they are, and so does the repeated lookup in the else branch, which yields the same id as path_resid. I could reuse path_resid there, but I'll keep this edit to renaming. Other callers move too: the adapters to buildImageOptions, the inspection click listener and the fragment to startIntent, and the contact and address checks to hasItems. Negations need care: !isEmpty becomes hasItems, and !isNotEmpty becomes !hasItems. I'll check that hasItems treats a null list the way the old helpers did. A test should confirm that getDrawableId returns a non-zero id for a known drawable name and 0 for an unknown name or a URL, so the UMImage branch choice is unchanged.